Drawing code in GroupGraph and DrawControl casts every graph to IDraw before calling onDraw. The cast is noisy, and a graph that doesn't implement IDraw only fails at runtime. Graphs should be drawable straight through their own type, so the compiler catches such a mismatch.

Today GroupGraph's draw path calls render, then walks getChildGraph() and calls onDraw on each child through an `as IDraw` cast, passing interceptRendVoid and false. DrawControl does the same to rootGraph and to individual graphs. Each cast is an unchecked assumption: the element type doesn't promise onDraw, so a graph missing it would throw ClassCastException mid-frame. The cleaner fix is for the graph type itself to carry onDraw. I need to confirm that IGraph, or whatever getChildGraph() returns, exposes onDraw with the same parameters and defaults. I'd rather do that than keep the casts or add is-checks that silently skip drawing.

With that in place, I drop the casts and the now-unused IDraw import here and in DrawControl. The arguments stay as they are, and so do the interceptRendVoid predicate, canvas.restore, and the render-then-children order. Every onDraw call site should still compile with the named and defaulted arguments. A test should render a group with nested children and check that they draw in order and that the intercept predicate still filters by id.